A few comments in the Game class run past the project's line-length limit. Two Javadoc blocks and one inline comment need rewrapping so the formatter and style checks pass. Wording and behaviour should stay exactly as they are.

Three comments are too long. One is the Javadoc on `initialized`, explaining that it is set on the first render() after update() returns true. Another is the Javadoc on `openChallenge`, explaining it is set by requestOpenChallenge and cleared only by clearOpenChallenge. The third is the inline comment in applyPendingPurchase about deferring through pendingPurchase when getAdController() is null. Each has a line that overruns the limit the rest of the file follows.

The fix is to move the overflowing word or words onto the next line and keep the text unchanged. I prefer that to shortening the sentences, because these comments record non-obvious ordering, such as requestOpenChallenge possibly running before create() creates splashScreen, and that detail should not be lost. Nothing executable changes, so there is no behaviour to test. The only check is that the formatter or style checker now reports these lines as clean. Other long lines elsewhere in the project probably get the same treatment.